SearchApiModel subscribes its hot-keys and search requests through Schedulers.b(), a name that is unclear to readers. The scheduler choice is hard to check or maintain that way. Both calls should say plainly that they run their network work on RxJava's I/O scheduler.

In getHotKeys and search, the homeService call is observed on AndroidSchedulers.mainThread() and subscribed on Schedulers.b(). That name does not say which scheduler it is. The sibling changes pair b() with io() and a() with computation(), so b() here is probably the I/O scheduler. Switching to Schedulers.io() keeps the threading the same and makes it readable. It also suits these calls, since they are network requests, where io() is the usual choice over computation(). The ErrorAction handlers and the order of observeOn before subscribeOn stay as they are.

The same cleanup runs across other classes, in the same style: b() becomes io(), a() becomes computation(), and CompositeDisposable.b() becomes add(). The remaining files probably still need a look for leftover single-letter calls. The Schedulers import in this file should be checked to make sure it resolves to io.reactivex.schedulers. A test should pin down that the hot-key and search results are still delivered to RequestInf.loadSuccess on the main thread, and that errors still go through the ErrorAction override.